The meal-alarm scheduling code is hard to read. AlarmReceiver names its intent and pending intent i2 and p2, and DiaryReceiver passes a bare 0 as the alarm type, with a comment needed to explain it. Make both readable without changing when or how alarms fire.

Today AlarmReceiver loops over the food types with index i. For each one it builds an Intent called i2 with EXTRA_FOOD_TYPE set to i, wraps it in a PendingIntent called p2 with request code i, and sets an RTC_WAKEUP alarm at time. Those names tell a reader nothing, and i2 sits right next to the loop variable i. I'll rename them alarmIntent and pendingIntent. The request code stays i, so the existing comment about keeping the three alarms apart and replacing rather than stacking still holds.

In DiaryReceiver, setRepeating receives the literal 0, and a comment has to say that type 0 is RTC_WAKEUP. I'll pass AlarmManager.RTC_WAKEUP instead and cut the comment down to the part about the first trigger being now. RTC_WAKEUP has the value 0, so the behaviour is identical. This is a refactor only, and no new test is needed. At most, an existing scheduling test should still see one alarm per food type, keyed by request code i, and a daily repeat starting now.